The photo editing activities are full of bare numeric literals passed to Android framework calls. The dialog setup uses plain numbers for the window feature, the window flags, the background colour and the gravity. The matrix code reads translation values through indices 2 and 5, and toolbar title colours are given as raw hex. A reader cannot tell what these values mean without looking them up, and mistakes are easy to miss. The code should name these values instead, with no change in behaviour.

In PhotoFilterActivity the text dialog is set up with requestFeature(1), setFlags(1024, 256), new ColorDrawable(0) and setGravity(17). The last two carry trailing comments explaining them. Later, the scale-reset logic calls backup.postTranslate(-values[2], -values[5]) after getValues fills a nine-element array. Each of these numbers matches a framework constant: FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, Color.TRANSPARENT, Gravity.CENTER, and Matrix.MTRANS_X and MTRANS_Y. Swapping each literal for its named constant keeps the compiled values the same, so behaviour stays put.

That is why I prefer constants to adding more comments. The comments on the background and gravity lines become redundant and can go. A comment could drift out of step with the code, and the constants cannot. This file needs imports for Gravity, Window and WindowManager. Color and Matrix are used unqualified, so they are probably imported already, but I should confirm that when I compile. The dialog still calls setContentView and setCancelable twice. That duplication is unrelated to this cleanup, so I leave it alone.

The same index-2/index-5 pattern appears in PhotoEffectActivity and in both blending activities, so I will update those too. In PhotoBlendingBackground the comment that explains the indices can shrink once the constants speak for themselves. Toolbars in PhotoEffectActivity and PipEffectActivity use 0xFFFFFFFF, which becomes Color.WHITE, with an import added where it is missing. There is no behaviour to test. A successful build, plus a quick check that the dialog still appears centred and transparent and that scale reset still zeroes translation, is enough.